The address-modification screen loses its mode when Android kills the app process and later recreates the screen. It then opens in the wrong state, for example showing the lucky-submit button when it should not, or working without the record it is meant to edit. After recreation the screen should keep its mode, and it should close cleanly when the data it needs is gone.

Right now goTo stores both id and recordsDTO in static fields and starts the activity with an empty Intent, and initIntentData does nothing. After process death the statics reset, so id becomes 0 and recordsDTO becomes null. The screen then takes the non-1 branch and shows bt_lucky_submit with no record behind it. I could make recordsDTO Parcelable or Serializable and pass it through the Intent. That means changing LotteryrecordsSearchBean.RecordsDTO, which probably lives in another file and may be shared by other code. I'll keep the change to this file instead: put id in the Intent as an extra and read it back in initIntentData, keeping the static value as the default when the extra is missing.

recordsDTO still can't survive process death. So in the view setup, before I branch on id, I finish and return when id is not 1 and recordsDTO is null, instead of running an edit flow with no data. Mode 1 doesn't need the record and keeps working. I need to check that initIntentData runs before the view setup in BaseActivityV2. A test should recreate the activity with the statics cleared and check two things: id 1 still hides the submit button, and any other id finishes the activity.